The dp-to-pixel helpers are named backwards. The private helper in the contact selection screen and the shared static helper in `Utils` are both called `pxToDp`, yet each takes a dp value and returns pixels. A comment in the contact screen even has to explain that "pxToDp converts dp to pixels." Anyone reading a padding or popup-size call today is likely to think the conversion runs the wrong way. The names should describe what the helpers actually do, everywhere they are used, and nothing about the computed sizes should change.

In the contact selection activity, the private `pxToDp(float px)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That call treats its argument as dp and returns a pixel count. The Javadoc (将dp值转换为像素) already says "convert a dp value to pixels." Only the method name and the parameter name `px` contradict it. The teacher, class and student rows all use it to set padding of 45 on the left and 10 on the other sides. The `Utils.pxToDp(int dp, Context)` helper has the same problem: it computes `dp * density + 0.5f`, which is also dp to px, and its comment (dp转px) agrees.

I am renaming both helpers to `dpToPx`, and the private helper's parameter to `dp`, rather than reversing their behaviour. Every caller passes dp literals and expects pixels, so the behaviour is correct and only the names mislead. I also rewrite the comment above the teacher row padding so it names the right function. Its example stays as it is: 45dp becomes 135px at density 3.0.

A rename only compiles if every call site moves with it. In this activity that means the three `setPadding` blocks. For `Utils`, the callers I know of are `ShowIconActivity` (row height), `PopuWindowShortCut` (popup height and width) and `MessageFragment` (popup size and the x offset for `showAtLocation`). I still need to search the project for any remaining `pxToDp` reference. A leftover call would fail to build rather than fail quietly. No arithmetic changes, so sizes stay the same. The two helpers still differ in rounding: one truncates the `applyDimension` result, the other adds 0.5 before truncating. That is out of scope here. A useful test would pin `dpToPx` against a known density, for example 45 to 135 at density 3.0.